The web-view activities all repeat the same block for opening media from a JavaScript bridge. Each one posts to the UI thread, checks that the current page is on our own host, starts the view intent, and swallows a missing-handler error. These copies can drift apart. One shared behaviour is wanted so the rule is kept in one place.

In this activity, the bridge method builds an ACTION_VIEW intent with the URI and a MIME type guessed from the extension, after rejecting schemes other than http and https. It then uses runOnUiThread with an anonymous Runnable. That Runnable checks X5ProgressWebView.isOwnHost(wvView.getUrl()) before calling startActivity and catches ActivityNotFoundException. The same block appears in many sibling activities, including WebViewActivity, PriceAnalysisWebActivity and WebViewHalfCarActivity, which all extend BaseWebViewActivity. So I'll move it into one helper on the base class, startFromOwnPage(webView, intent).

The host check still has to run inside the UI-thread post, because getUrl must be read on the UI thread and the bridge call arrives on another one. The helper must keep that order and keep catching the missing-handler error. Once the intent no longer goes into an anonymous class, it needn't be final, and the ActivityNotFoundException import becomes unused here. A test should check two things: that nothing starts when the page's host is foreign, and that a missing handler doesn't crash.